The member card in the voice room builds its request bodies as maps that can hold nulls. This covers mic-off, blacklisting a user, and adding or removing a manager. It fills room_id and module_id straight from RoomApi, so an absent value goes out as a null entry. The view-model calls it feeds are now being tightened elsewhere to take plain string maps, and the card no longer fits them. The card's actions should keep working and send a well-formed body even when the room or module id is missing. Then the owner's card flows, such as following a member and inviting them to a seat, can be exercised end to end.

Today the card builds HashMap<String, String?> bodies in three places. The "关麦" branch sends room_id, pit_number and module_id. The blacklist confirmation sends user_id, room_id and module_id. getActionRequestData() builds the body for the manager add and remove calls. In each, room_id is RoomApi.roomId taken as-is and module_id is RoomApi.moduleId?.toString(), so either can be null. The KDoc on getActionRequestData says module_id is null when moduleId is null. Related view-model and service signatures are being reshaped around this, and the card has to produce non-null string maps to keep compiling against wheatShut and addRoomBlack.

I could push the nullability down and let the view model filter nulls. That spreads the decision, though. The card is the one place that knows these are form fields, so I turn the maps into HashMap<String, String> and apply orEmpty() to roomId and to the module id string. A missing value then goes out as an empty field rather than a null entry. I update the KDoc to say "empty" instead of "null". pitNumber and userId are already assigned directly; I probably need to confirm they are non-null Strings, since the new map type demands it.

The same file also configures CommonLeftTipDialog through setTip, setContent, setConfirmTitle and setCancelTitle. If that dialog now exposes these as Kotlin properties, the setters become tip, content, confirmTitle and cancelTitle. That is purely syntactic, and I need to check the dialog's declaration to be sure. The confirm and cancel callbacks stay as they are, and cancel still does nothing.

Edge cases: with roomId null the server receives room_id as an empty string, which it should reject cleanly rather than crash the client. A test should open the card as owner in a real room, drive actions like follow and seat invite against the test server, and check the server state changes. That alone does not confirm the bodies carry the right room_id and module_id, since follow and seat invite use none of the three bodies built here.